The Compose-generated lambdas call Composer through one-letter methods (t, X, D, u, O, and in other places F, e, Y, S). A reader cannot tell which call decides whether the body runs, which compares an input, or which reads or stores a cached value. This makes the recomposition and caching logic hard to review or change, and the comments end up explaining the letters. I want these calls to read as what they do, the same way in every file that uses Composer. Runtime behaviour must not change: the same skip decisions, the same cached callbacks, the same flags passed on.

In this lambda, both branches gate their body on composer.t(changed & 1, (changed & 3) != 2) and call composer.O() when it returns false. Branch 0 builds title and subtitle from string resources. It then caches an ActionLambda: composer.X(this.callback) tells whether the callback changed, composer.D() reads the stored slot, and a new ActionLambda(function1, 1) is built and stored with composer.u(...) only if the callback changed or the slot holds the Composer.Companion.a sentinel. The cached object, not the raw callback, goes to SettingsScreen with flags 0. Branch 1 wraps ContactActionDialogContent in ThemeHost.ThemedContent with 54.

I plan to use the descriptive Composer names everywhere. t becomes shouldExecute, and I also move its arguments so the "low two bits differ from 2" boolean comes first and the bit-0 int comes second. X becomes changed, D becomes rememberedValue, u becomes updateRememberedValue, O becomes skipToGroupEnd. In sibling files, F becomes changedInstance, the int overload e becomes changed, and Y/S become startReplaceGroup/endReplaceGroup. F and X must stay separate as changedInstance and changed, not merged, because they are different checks. The argument swap is the risky part. Each swapped pair is one int and one boolean, so a call site I forget to reorder should fail to compile instead of misbehaving, provided the Composer declaration itself gets the new parameter order. That declaration, and any other callers, still need a look. The sentinel comparisons (Composer.Companion.a here, Composer.a_3.a elsewhere) keep their form.

Nothing about the logic moves. The condition expressions, the ActionLambda tag 1, and the 0 and 54 flags stay as they are. A test should pin down three things. When the low two bits of changed equal 2 and bit 0 is clear, only skipToGroupEnd runs and SettingsScreen is not called. Across recompositions with the same callback, the same remembered ActionLambda instance reaches SettingsScreen. A different callback produces a fresh one.